The coupon list item builds its layout through helper calls with unclear names that take bare positional floats and trailing integer flags. Reading it, nobody can tell which edge gets which padding, what size an icon is, or what arrangement a row uses. That makes a simple spacing tweak risky. I want the item's layout written with the ordinary Compose modifier and arrangement calls, with each padding edge named. Every value must stay exactly as it is: outer insets, the price panel, the top-up button, dividers and icon sizes. The screen should look identical afterwards.

Right now the item composes its layout with calls like g_2.i and g_2.j taking a modifier and four floats, g_2.h with two floats and an int, h_2.i and h_2.d taking one float, and h_2.a used as a ready-made modifier. Arrangements come from f0.e_2.a, f0.e_2.c and f0.e_2.i(2f, ...), corner shapes from m0.f_2.a(dp10), and each layout node's content from a2.y_2.b. The comments beside them explain the intent, for example 16 on start, top and end with 10 on the bottom. The calls themselves say none of this, so the comments carry all the meaning.

The names are unclear, so I have to read the arguments. g_2.i takes start, top, end and bottom in that order. For g_2.j, the trailing int looks like a mask of which edges fall back to their default. A 7 leaves only the bottom set, 13 only the top, 14 only the start, 10 drops top and bottom, 2 drops the top, and 8 drops the bottom. That matches every comment here, such as "bottom-only padding" for the fee and coupon-price rows and "20 above" the final divider. So I'll translate each one into padding with named arguments and omit the edges that default to zero. Where the current call passes an explicit 0f, as in the title, I keep it, so nothing changes. g_2.h with a 2 becomes horizontal padding. h_2.i becomes size, h_2.d becomes height, and h_2.a becomes fillMaxWidth. m0.f_2.a(dp10) becomes RoundedCornerShape(dp10.dp). The arrangements become Arrangement.Start, Arrangement.Top and Arrangement.spacedBy(2f.dp, Alignment.CenterHorizontally). a2.y_2.b becomes modifierMaterializerOf.

I could rewrite the whole item as idiomatic Row, Box and Column calls, since the start/end group pairs suggest that structure. I'm not doing that. The comment warns that unpaired startReplaceableGroup and endReplaceableGroup calls corrupt the slot table, and rewriting the structure would change group keys and behaviour. So I touch only the modifier and arrangement values. The group keys, the applier check, the node factory and the other unclear calls stay as they are. Those include c_2.c for backgrounds, h_2.n, b_2.a, r0_2.a with its bare m0.f_2.a argument, and the text and divider calls. The padding floats are already used as dp, so adding .dp preserves every value.

Chain order is the main thing to get right. The price panel is horizontal padding, then fill width, then background. The charge button is padding, then fill width, then height 46, then background. The existing .b(fillMaxWidth) chaining becomes .then(fillMaxWidth), in the same order. Reordering padding and size would change the measured bounds. The bottom divider's third argument stays dp8, as the comment notes.

The same conversion is under way in other screens, including the order detail content, the payback popup and the style section. Their import lists need the new foundation, shape, layout and unit imports. Where a file imported the unclear helpers directly, those imports can probably go. Here the references are fully qualified, so I only add imports. It still needs a look whether anything else in the project relies on the helpers I stop using.

A layout or screenshot test should pin the geometry. It should check outer insets of 16/16/16/10, the 30 header image, the 24 amount icon, the 20 inner padding of the price panel, 8 and 14 under the breakdown rows, and the 46-high top-up button with its 2 gap. That button should appear only while expandedState is false. The test should also confirm that the item still recomposes cleanly when the list scrolls.